The workflow adapter code is full of explicit casts that are no longer needed. Typed OID lookups such as a page's workflow OID already return the right type, so the casts add noise and compiler warnings. Remove them without changing behaviour, across the workflow-related classes.

In this section adapter, two places cast the result of a typed OID lookup. The first casts page.getWorkflowOID() to OID<Workflow> before the page is removed. The second casts page.getWorkflowOID().getObject() to Workflow when building a page's name. Since getWorkflowOID() probably already returns OID<Workflow>, and getObject() is generic on the OID's type parameter, both casts are redundant. I drop them and keep the surrounding logic as it is. That includes resolving the page and workflow before pageOID.removeObject() and the null check on workflow before calling getName().

The same cleanup applies elsewhere: WorkflowInstanceImpl, WorkflowPageAdapterImpl, WorkflowManagerImpl and TabbedNotebookAdapterImpl have matching casts on getObject(), and one double ClassID cast. The one risk is a raw OID, where dropping a cast fails to compile. So the check is a clean build with fewer unchecked warnings. Existing tests for page removal and workflow naming should pass unchanged.